In the book detail screen, the flag that stops a download from starting after the shelf state updates is named `pendingFlag`. The name doesn't say what it means, and the loading dialog's cancel listener is a read-try click listener. Both should clearly express "the user cancelled the download".

Today `ShelfStatusCallback.onSuccess` calls `fragment.downloadBook()` unless `fragment.pendingFlag` is set. Either way it posts a refresh of the book info 600 ms later on the main looper. `DownloadStartCallback` resets the flag to false when the download state is -10, meaning there is no whole-book record. The loading dialog in `BookDetailFragment` gets a `ReadTryClickListener` as its cancel listener, and that is probably what sets the flag when the user dismisses the dialog. So the flag really means "the user cancelled the loading dialog, don't auto-start the download", and "pending" suggests almost the opposite.

I'll rename the field to `downloadCancelled` in the fragment, the shelf callback and its doc comment, and the reset site with its comment. The cancel listener moves to a dedicated `DownloadLoadingCancelListener`. Whether `ReadTryClickListener` still has other uses needs a look before I change or remove it. Behaviour should stay identical. A test should pin down three things: cancelling the dialog suppresses `downloadBook()`, a -10 state clears the flag, and the delayed refresh always runs.